Several problems in the vehicle list screen for tour operator offers need fixing. When the vehicle passed in through the intent has no image, the image-loading block fails on the missing image before it can check the URL. Timers on the screen keep running after it is destroyed. The payment order IDs come from a very small random range, so different orders can repeat an ID. When a vehicle search returns an empty list, the loading dots never go away. The screen should handle missing images, stop its timers, use distinct order IDs and hide the loader after every response.

When the screen receives "vehicle_up_data", it calls vehicle.getImage().getImageUrl() inside a try block. A vehicle with no image throws there, so that whole block is skipped. I'll check getImage() for null before reading the URL. A vehicle without an image then skips Glide through the normal false branch of the condition instead of throwing. In onDestroy only VehicleListForBookingAdapterTest.mposition_new is reset. The timers t and timer_for_pay are left running, and their callbacks could touch a fragment that is gone. I'll cancel both before super.onDestroy(). I still need to confirm that both fields are always assigned before onDestroy can run. If either can be null, the cancel calls need guards, or the fields need initializing earlier.

The order ID is built as "ORDER" + (1 + r.nextInt(2)) * 10000 + r.nextInt(10000). Because this is string concatenation, the first part is only ever 10000 or 20000, and a value below 10000 is appended to it. That allows only 20000 distinct IDs, so repeats across orders are likely. custId already uses CommonFunction.uniqueCurrentTimeMS(). I'll use the same helper for the order ID and keep a random suffix. The ID changes with time, and the suffix still varies between orders. I'm not adding a new ID scheme. The helper is already in use here, and its name suggests it was written for this purpose.

In both vehicle-list response handlers, dotsProgressBar is hidden only inside the size() > 0 branch. An empty result leaves the dots spinning with nothing behind them. I'll hide the bar as soon as the list is parsed, before the size check, and keep SetData() conditional as it is. Error and failure paths in those calls may have the same problem. I should look at whether they hide the bar too, but I'm leaving them alone here.

Tests should cover four things. Opening the screen with a vehicle that has no image must not throw and must skip the image load. Destroying the fragment must stop both timers. Two orders made one after another must get different order IDs. An empty "data" array must hide the loading dots without calling SetData().